The order-list messages, such as OrderEvent and the course and goods orders, cannot be passed between Android components today. They cannot go into Intent extras, Bundles or saved instance state. Android code wants to hand these objects across activities and fragments directly, without serializing them to bytes by hand.

OrderEvent currently extends MessageNano. That gives it protobuf wire encoding but no Android Parcelable support, so callers would have to write toByteArray themselves and parse on the other side. The nano runtime already offers ParcelableMessageNano, whose Parcelable implementation probably rests on the message's own serialization. It pairs with ParcelableMessageNanoCreator for the static CREATOR field that Android requires. Switching the superclass and adding a typed CREATOR is the smallest fix. Writing Parcelable by hand for every field would duplicate the wire format and drift as the schema changes.

OrderEvent holds a course order or a goods order, so the nested types need the same treatment for consistency. That covers CourseOrder, GoodsOrder, TimeInfo, AmountInfo, CourseInfo and the other siblings. The rest of the class, including emptyArray, should stay unchanged. The android protobuf-nano artifact still needs a look, to confirm it is on the classpath. A test should write a populated OrderEvent to a Parcel, read it back through CREATOR and check the result equals the original, with either order variant set.